The audio player view that shows artwork still builds against the old `common` package: the player, its listener, the image sources, the time helpers and the transcript callback. Those types are being retired in favour of the `app.core` ones and Kotlin's standard function and job types, so this view has to move across with its sibling audio view. Its coroutine lifetime should be a plain job, renewed on each attach and cancelled on detach. The play/pause icon must keep tracking play-state changes reported by the player. Behaviour should otherwise stay the same.

Today this view pulls about twenty types from the `common` package. The transcript hook takes a `Callback`. The artwork is wrapped in `ImageRefSource` or `UriImageSource`. The elapsed and remaining times go through `Intrinsics.fromMillis`. The view keeps its coroutine lifetime in a field typed `CoroutineScope`, filled from `ImageUtils.createEmpty()`, and `getCoroutineContext` joins it to the dispatcher through `ResultMapper.plus`. Those helpers hide what is really going on. The field stands for "the job of the latest attach", as the comments already say, so I want it typed as a `Job`, made with `JobKt.Job(null)`, and joined to the dispatcher context with the job's own `plus`.

The other view, `AudioPlayerView`, gets the same treatment in the same change, with the same import swap and the same `Job` field. I keep the two aligned so their attach/detach code reads the same. In this file the attach path creates a fresh job, stores it before launching (`getCoroutineContext` reads the field), and hands it to `CoroutineLauncher.launch` along with the `PlayerPollingCoroutine`. Only the type and the factory change. The order stays, because a launch that read a stale, cancelled job would die at once.

`PlayerListener` in `app.core` is now an interface with default methods, so the view can no longer construct it directly. I build the concrete `PlayerCallbacks` from `app.core` instead, with the two `PageTransformer` function objects it already builds. The field stays typed `PlayerListener`, so registering and removing it on the player is probably unaffected, though that still needs a look. These function objects find their target by a name and a descriptor string. The play one points at `updatePlayButton(Z)V`, but the only `updatePlayButton` here reads `player.isPlaying()`. I don't believe it takes a boolean, so the descriptor probably resolves to nothing. I add a boolean overload that sets the logo's image to `ic_pause` when playing and `ic_play_center` otherwise. It mirrors the existing method and keeps the icon choice in one place per entry point. I don't rename the string: the comment warns it must stay in step with the method, and matching the method to the descriptor is the smaller risk.

The other swaps are mechanical but still need care. The transcript setter moves to `Function0`, and a null argument must still clear the handler rather than install one. Callers passing the old `Callback` need a look, and Kotlin callers passing a lambda should keep working. The artwork fallback keeps its rule: a `Result.Failure` becomes a null `ImageRef`, and then the raw URI is wrapped. I wrap with `RemoteImage` when there is a ref and `ImageHolder` for the URI, so the two branches must not get swapped. Times come from `LocalTime.ofMillis` for both the elapsed and the remaining values. The remaining value is still `getDuration() - getCurrentPosition()`, and both texts clear when there is no formatter.

One edge case carries over unchanged. The seek-bar progress divides by `getDuration()`, so a zero or unknown duration can still yield odd progress values. I leave that as it is, since this change is about the types.

A test should pin down several things. A play-state change from the player flips the logo between the pause and play drawables through the listener, which shows the descriptor now resolves. Each attach installs a new, active job, and detach cancels it. A failed artwork lookup still loads straight from the URI. A null transcript callback leaves no click handler. With a formatter set, a position of 45,000 ms in 180,000 ms gives progress 25 and a remaining time of 135,000 ms.